In the camera compass fragment, the doodle launch setup and its result handling rely on magic values. The paint colour is a raw hex literal, and the edited image path is read with a hand-typed "key_image_path" string. If the doodle library ever renames its extra, the read silently returns nothing. The code should use the framework's and library's named constants so it stays readable and in step with the library.

Right now CameraCompassFragment4 fills in the doodle params in two places, and both set mPaintColor to 0xFFFF0000. That literal is opaque red, which is exactly what Color.RED holds, so switching to the named constant keeps the colour the same and makes the intent obvious. I'll add the android.graphics.Color import. In onActivityResult, the RESULT_OK branch calls data.getStringExtra("key_image_path"). That string duplicates a key the doodle library already owns, and DoodleActivity.KEY_IMAGE_PATH is its public name for it. A typo or a rename in the library would quietly give back null with no compile error. Using the constant turns that into something the compiler checks.

The same cleanup is going into HomeActivity (DoodleActivity.KEY_IMAGE_PATH, LabelVisibilityMode), MyFragment (ImageSelector.SELECT_RESULT) and CameraCompassFragment3 (Manifest permissions), so the project stays consistent. I'm not touching behaviour. The returned path is still discarded in this branch, and the -111 error toast stays as it is. A quick check should confirm that the doodle screen still opens with a red brush and that the extra is still read under the same key.